The incoming-call screen class has two naming problems that make it harder to read and maintain. The field holding the parsed ringtone URI is called `abc`, which says nothing about what it holds. The public method that cancels the ongoing call notification is spelled `deleteNotfication`, with a letter missing. I want both given clear, correctly spelled names, with every use in this class updated so that behaviour stays exactly as it is. This is a readability cleanup only: the ringtone still plays the same way and the notification is still cleared at the same moments.

Right now the activity keeps a `Uri abc` field. Its only job is to hold the result of `Uri.parse(ringtone)` inside the try block, and then it is passed to `RingtoneManager.getRingtone(getApplicationContext(), ...)` before `ringTone.play()`. There is also a public `deleteNotfication()` that gets the `NotificationManager` and cancels id 1789456. It is called in three places: when the call ends with "Call Ended" set in the status, in the decline path before the `CloseAfterDeclineRunnable` is posted, and in the end-call path after `handler.removeCallbacks(updateTimer)`. Neither name says what the thing is, and the misspelling invites someone to add a second, correctly spelled method beside it later.

I'm going to rename the field to `ringtoneUri` and the method to `deleteNotification`. I could keep the old method as a deprecated wrapper, but that just keeps the typo alive. The field could also become a local variable, since it is only used in one place, but that changes the structure, not just the names. I'll stick to straight renames so the behaviour is plainly unchanged. The notification id and the parse/play logic stay as they are.

Because `deleteNotfication` is public, another class or layout callback may call it. I still need to search the project for other references before I rename it. Nothing else is expected to change. No new tests are needed beyond the existing build passing, though a check that ending or declining a call still cancels notification 1789456 would confirm nothing was missed.